The skills screen of the CV editor reaches navigation, drawable loading and its empty starting list through helpers with unclear names: a navigation-options class built from nine bare positional arguments, an opaque empty-list singleton, and calls like `d_2.s(fragment)` and `c_2.x(...)`. Nobody can tell what they do or which arguments mean what, and sibling screens are being moved to the standard AndroidX and Kotlin APIs. Make this screen use the standard navigation, resource and collection APIs too, so it reads plainly and matches the other screens. Navigation targets, animations, arguments, drawables and error handling must stay the same.

Today `SkillsFragment` gets its navigation controller in five places through `com.bumptech.glide.d_2.s(...)`. These are `onOpenEditor`, the toolbar highlight click in `onClick`, and the premium-screen branch that picks `PremiumManager(9)`, `PremiumManager(8)` or direct navigation depending on `screenMode`. It loads the view-CV button background with `com.bumptech.glide.c_2.x(this.activity, 2131231173)`. It builds editor transitions with a `NavigationOptions` constructor that takes `false, false, -1, false, false` and then four animation ids. It also seeds `items` with `EmptyCvList.INSTANCE`. The names are unclear, and a reader has to guess what each positional flag means. The sibling fragments (`PersonDetailFragement`, `HomeNewFragment`, `DownloadFragment`) are moving to the AndroidX types, so this screen should follow.

The callers already use this object as a NavController. They read `currentDestination` and `.id` from it and call `navigate(id, bundle, options)`. So `NavHostFragment.findNavController(this)` or `findNavController(fragment)` is a direct swap and the call sites stay as they are. In the same way, `ContextCompat.getDrawable` is the standard way to load a drawable by resource id, and `emptyList()` does the job of an empty-list singleton. I go with the explicit AndroidX entry points, not the Kotlin `findNavController()` extension. That matches what `HomeNewFragment` and `PersonDetailFragement` now do, and the premium path passes a fragment reference, not `this`.

For the options, I use `NavOptions.Builder` and map the old arguments by position. Launch-single-top false, restore-state false, `setPopUpTo(-1, false, false)` for the destination, inclusive and save-state flags, then enter 2130772028, exit 2130772033, pop-enter 2130772026 and pop-exit 2130772035. Writing the builder out in full, even the false defaults, keeps the mapping checkable against the old argument order. `HomeNewFragment` builds the same options in the same way. I import `NavOptions` directly. I also keep an alias of it as `NavigationOptions` so any remaining references to that name in the file still compile. Whether the alias is still needed should get a look once everything builds.

Edge cases. `findNavController` throws if the fragment is not hosted in a NavHostFragment. In `onOpenEditor` and the toolbar click, the lookup sits inside the existing `try/catch (Exception)`, so failures are still printed and swallowed as before. In the premium branch I need to check whether an enclosing try covers the lookup, because I can't tell yet whether the old helper could throw there. `this.activity` may be null when passed to `ContextCompat.getDrawable`. I keep the same argument the old call used and have to confirm it compiles against the non-null `Context` parameter. `items` must be typed as a `List` for `emptyList()` to fit.

Some things stay untouched: `cvViewModel.headerTitle.g("")` still uses an unclear method, even though `HomeNewFragment` has moved a similar call to `setValue`. That needs a look, but it is outside this change. The other files in the set change their imports and call sites in the same way, and they have to compile together with this one.

A test should launch the skills screen inside a NavHost. Triggering `onOpenEditor` should reach destination 2131362034 with `dbIndex` and `type` in the bundle, and the built options should carry the four animation ids and no pop-up target. The view-CV button should show the expected background, and `items` should start out empty. Launching the fragment outside a NavHost and calling `onOpenEditor` should still not crash.